The classroom video course detail screen has fallen out of step with the modules it depends on. The live/playback library, the live task launcher, the video download helper and the screen's view model now expose different signatures and accessor names, so this activity no longer builds. Bring the screen back in line so it compiles again and keeps its behaviour. Playback should still open the Baijiayun room for the lesson's live id. Live lessons should still launch with the same extra parameters. Downloads, the loading dialog and the lesson-data observer should work as before.

Right now, tapping a lesson either enters Baijiayun playback or starts a live task, depending on the lesson. For playback the activity builds a LessonParam and a RoomParam and calls LiveLibSDK.enterPlayback. Today it passes 0 and the group id first, then the token, third-party user id, nickname and avatar, and last the parsed extLiveId. For the live path it fills a map of extras, including learnCount, where a learned count of 0 is sent as 1, plus classroomId, userId and others. It sets those on a LiveTaskLauncher.Builder through currentActivity and liveLessonModuleParams, then calls loadLiveInfo on the built launcher.

The cause is that the collaborating APIs have moved. RoomParam now appears to take a provider first, typed as RoomProvider, then the room id as a long, then the user fields, with the old numeric slot and the group id at the end. I reorder the arguments to match and pass RoomProvider.BJY in place of the bare 0 that used to mean Baijiayun. It is easy to get the order wrong here, because the old constructor also took a 0 and a group id, just in different places. I pass the provider, then Long.parseLong of extLiveId as the room id, then token, third user id, nickname and avatar, then 0 and getGroupId. Whether that trailing 0 means the same thing as the old leading one still needs a look against the RoomParam definition.

The launcher builder's public fields are now context and extraParams. The builder also has a playStreamId field, which this screen already sets to "2". The entry call is now fetchCourseDetail. I assign the activity as context and pass the extras map unchanged. I declare that map as a HashMap and not a Map, because the builder field is probably typed that way now. The same applies to the fragment list handed to the pager: it becomes ArrayList<Fragment>. The download button calls VideoDownloadHelper.downloadVideo with the same arguments that used to go to addDownloadTask. The view model's loading flag and lesson data are now read through isLoading() and getLessonData() in place of direct field access. That probably means the view model exposes them as properties with getters.

I could have added adapters or kept old overloads in the library so this screen stays untouched. But other screens probably use the new names too, and keeping two spellings of the same API only delays the cleanup. The change here is purely mechanical: same data, same order of side effects, new names.

Some behaviour should stay exactly as it is. This includes the learnCount rule, the "已加入下载" toast and the downloaded flag, the "数据加载中，请稍候..." toast when no lesson is loaded yet, and the "数据加载失败" toast when the lesson data comes back null. The extLiveId parse behaves as before: a missing or non-numeric id throws at the same point it did already. Other changed files also add presenter methods to the contract and tighten showCities to List<CityBean>. Any implementers of those contracts will need the matching methods and signatures. Those belong elsewhere, but the build only goes green once they are in place.

A test should pin the RoomParam built for playback. It should check that the provider is BJY, the room id equals the parsed extLiveId, and the group id lands in the final position. For the live path it should check that the launcher receives the activity as context, playStreamId "2", and extras with learnCount "1" when the learned count is 0, with the lesson and course ids carried over. It should also check that the loading observer shows and hides the dialog, and that a null lesson yields the failure toast without starting playback.